The process scan that walks /proc and builds the list of running apps is hard to read. Its local variables have names that mislead or say nothing: the first cgroup line is held in `versionProcess`, the pid string in `cpucgrouppid`, the match flag in `bool`, the loop index in `tmp_j`, the result in `arrayList`, and the command line in `tmp_procCmdline`. A one-use `cmd` string sits in front of the stat file. I'd like these renamed so each name says what it holds. The scan's behaviour must not change at all, so the process list it returns stays the same.

Right now `getRunningProcess` goes through each entry under /proc. For each pid it reads `/proc/<pid>/cgroup` and keeps the first line of that text. It then looks through the lines for the first one ending with the pid string. If it finds one, it narrows `procCgroup` to that line; if not, it sets `procCgroup` to "". Next it reads the first line of cmdline, skips systemui, and parses the uid from the expected cpu cgroup shape. It strips non-printable bytes from the command line to get `package_name`, then reads the stat fields and adds the result to the list. The logic is sound enough. The trouble is the names. `versionProcess` holds the first cgroup line but suggests something about versions, and it is assigned to `processInfo.cpuSubsystem` anyway. `bool`, `tmp_j`, `cpucgrouppid` and `arrayList` say nothing about their role.

So I'll rename them to match their use. `versionProcess` becomes `cpuSubsystem`, so it lines up with the field it fills and with the comment above it. `cpucgrouppid` becomes `pidText`, `bool` becomes `found`, `tmp_j` becomes `i`, `tmp_procCmdline` becomes `procCmdline`, and `arrayList` becomes `processInfos`. The `cmd` local is used only to build the stat `File`, so I'll pass the formatted path straight to the constructor. This is a mechanical rename.

The loop still calls `procCgroup.split("\n")` several times on every pass. I could split once into an array and iterate that. That would change how the code runs, though, even if the outcome should be the same. I'm keeping this pass to names only so it is trivially reviewable. The null check on each element is redundant, since split never returns null elements, but I'll leave it alone for the same reason.

I want to be careful about edge cases here. When no cgroup line ends with the pid, `procCgroup` is still set to "" and the `endsWith(pidText)` check still fails, so the process is skipped. An empty cmdline still gives null, `contains` throws, and the process is skipped. The `cpuSubsystem` value has to be taken before `procCgroup` is narrowed. The rename keeps that order, since the assignment stays right after the read. The local `cpuSubsystem` now shares a name with the field `processInfo.cpuSubsystem`. They are accessed through different qualifiers, so there is no shadowing problem.

The same cleanup goes to nearby code. In `ProcessInfo`, `fisrt` becomes `first` in `getFirstPackage`. The `JunksAdapter` constructor parameter becomes `context`, and the view-type params become `viewType`. Some locals in `CleanUpViewModel` get clearer names, and the temporary in `addTotalSize` is inlined. In `CleanUpActivity`, the lambda becomes a method reference and the animator lambda variables are renamed. None of these change behaviour. The returned list is the only public output of this method, and its type and contents stay the same. Since nothing behavioural should move, I'd like a test that pins down the parsing. It should take a fixture with several cgroup lines where only a later one ends with the pid. It should expect `cpuSubsystem` to be the first line, the uid to be parsed from the `uid_` segment, and `package_name` to have its NUL separators stripped. A process with no matching line or an empty cmdline should be left out.